The 3D servlet test asserts the exact profile of the thread teeth and the groove bottom: ten teeth at radius 18.7 between 10 and 30, a point at 30 right before 50, and a groove 4 deep reaching radius 11 between 70 and 80. Those interior details are more than the test should fix, and they tie it to one way of rendering threads and grooves. The test should check only the part's outline and still describe the drawn part correctly.

Today the test reads the spine and scale lists the servlet returns and checks several things. The face rises to radius 20 at position 0. There is a plain point at 10, radius 20. It counts exactly ten entries at 18.7 that lie strictly between 10 and 30. It expects the entry just before 50 to be at 30. It scans everything after the taper for a minimum radius of 11 that stays within 70 to 80. The tooth count and the groove minimum are the fragile parts, and so is the fixed position of the first point after the face. Each depends on how many profile points the servlet emits for a thread or a groove. That is a rendering choice, not the outline of the part.

I plan to keep the assertions that describe the silhouette. The face goes from the axis to radius 20. The index of 50 carries radius 20. The next point is 70 at radius 15, where the taper ends. The second-to-last point is 80 at radius 15. I also need to check that the index of 50 is still found and that the point after it stays next in order. With the loops gone, assertTrue is no longer used, so its import goes. A short comment should note that the part ends at 80 on radius 15, past the groove, so the meaning of the final assertion stays clear.